The Glide load listeners in the theme recommendation adapter have callback parameters with meaningless names such as s, b and b1. Anyone reading onException or onResourceReady has to look up Glide's RequestListener to learn which boolean means "from memory cache" and which means "first resource". That makes the callbacks easy to misread and awkward to extend. The parameters should carry descriptive names matching what they represent, so the code can be read on its own. The theme preview adapter should get the same cleanup so both stay consistent.

Today ThemeRecommendAdapter registers two anonymous listeners around Glide loads of img_url. One is an ImeGlideModule.ImeRequestListener<String, GlideDrawable>, whose overrides hide mThemeLoading and delegate to super. The other is a plain RequestListener<String, Bitmap> on the asBitmap() path. In every override, the String model comes in as s, and the booleans come in as b and b1. Nothing in the bodies reads them except the super calls, which pass them straight through. Still, a future edit that starts branching on cache origin would have to guess which boolean is which.

I'll rename them to model, isFromMemoryCache and isFirstResource, in the order Glide's RequestListener callbacks declare them. onException takes only isFirstResource, and onResourceReady takes isFromMemoryCache and then isFirstResource. The super.onException and super.onResourceReady calls have to use the new names, and the argument order must stay exactly the same. Swapping the two booleans while renaming is the one real risk here, so I'll check each call against the signature. Renaming is purely local. The overrides keep the same types, so the override relationship, the mThemeLoading null checks and the visibility logic are unaffected. The bodies of the bitmap listener past the visibility check stay as they are.

ThemePreviewAdapter has the same listener pattern, including a RequestListener<Integer, GlideDrawable> whose model is named integer. I'll apply the same names there so both adapters read alike. No behavior changes, so no new test is needed beyond compiling. An existing image-loading test or a manual check that the spinner hides on both success and failure would confirm nothing shifted.